Several methods in the codebase assign a result to a local variable only to return that variable on the next line. This adds noise, and static analysis flags it as a code smell. Clean these up so each method returns its expression directly, with behaviour unchanged.

In DistributionUserBuilder, the build method constructs a DistributionUserVo, stores it in a local DistributionUser variable named distUser, and then returns it. getFields does the same thing: it builds the alias-prefixed list from FIELDS into a local named output and returns that. Neither local is used for anything else, so each is just an extra name between the expression and the return. The same pattern appears in other classes that are being tidied alongside this one, such as the date formatter, the message splitter, the attribute-name lookup and the AES helpers. I'm keeping the cleanup to this one shape of code across all of them.

The fix is to return each expression directly. Here that means returning the new DistributionUserVo with the same constructor arguments in the same order, and returning the stream pipeline directly. Dropping the DistributionUser-typed local does not change behaviour, because the method's declared return type governs what callers see. I'm keeping the nearby comments, since they still describe the returned value. No test should change. The existing tests on build and getFields should still pass, with the field order and alias prefix exactly as before.